In the friendly-match user list, a tap on the upper row of a search result can crash the app. On a small screen (320x470) that row lies under the empty refresh layout, and a finger's touch there ends the app. The Bingo test for the friendly game only picks Sara when she is the lone result, so it never reaches this case. The test should search "sar", get Sara plus several other matches with Sara as the upper row, and show that tapping her row picks her without a crash.

At the moment theFriendlyGameListsTheFollowedPlayers follows Sara, opens the friendly list, and waits for "sara" to appear among the followed players. It then taps her row. The search does not start until the later "zz" check, where it opens through search_button. So the tap lands on a short list of followed users, never on a full search result where Sara sits in the upper row under the refresh layout. That is the position where a finger's touch at 320x470 ends the app. The Snakes and Ludo tests get the same kind of coverage by registering more "sar" users.

To fill the list, I register users sara3 through sara6 with numbers 09120000063 to 09120000066. Together with Sara, "sar" then finds five. Before the pick, I open the search, type "sar", idle the main looper one second for the typing debounce, and wait until "sara6" shows. Waiting for the last registered name, not just "sara", means the search answer has replaced the followed list. The existing loop then finds Sara's row and taps it. The picked and disabled-Next checks stay as they are.

The search field is already open when the "zz" step comes, so that step no longer taps search_button. It only sets the text. Its wait also needs fixing. "sara" is no longer enough as a signal, because the "sar" rows can linger until the new answer arrives. I store the item count before typing and wait for the count to drop below it with "sara" gone. After that, the "No members found" message in the last item should read.